Blocking a transport card in the balance screen doesn't work properly. When the block succeeds, the app never confirms it or returns to the card details, because the block reply's result is not recognised as success. Also, pressing the block button always opens the cancel-block panel as well, whatever the outcome. Blocking should show the success message and card details on success, and otherwise stay where it is.

There are two faults in the block flow of SaldoCartaoFragment. In the result handler for task 1018, the code checks `CartoesResponse.retorno.equals(1)`, comparing against an Integer. The handler for 1019 compares the same field with the String "1", so retorno is probably a String. If so, the Integer check can never be true, and the success toast, the title reset and showing viewDetalhes never run. I'll compare with "1", as 1019 does, and replace the comment that points out the mismatch.

The second fault is in the click handler. The block branch validates selectedmotivo and queues the 1018 CartaoTransporteTask, but it has no break. Every path then runs into the btn_cancelar_bloqueio case, which sets the cancel-block title and switches panels. Adding a break keeps each branch of the block case inside it. The nearby comment needs updating so it no longer says the code continues into the panel switch.

A Robolectric test should cover blocking an active card. It should select a reason, tap block, and check that the block-success toast appears and the details view is visible. It should also check that the screen title is not the cancel-block title, including when no reason is chosen.